The editor test picks a font and a colour by calling performItemClick with a null view and raw positions. That does not match what a user can do. It never checks that the item is actually on screen, and it picks the colour without first opening the colour panel. The test should tap only items the lists really show, so it catches lists that end up empty or hidden.

Right now the test calls fonts.performItemClick(null, 2, 2) and colours.performItemClick(null, 7, 7), then expects #CD0000. An adapter-level click like that goes through even if the Gallery-based HorizontalListView has laid out no children. The editor redraws its lists with notifyDataSetInvalidated, and after that a Gallery shows no item until the next change. So a user could be looking at an empty strip while the test still passes. I'll add a helper, tapShownItem. It looks up the child at position minus getFirstVisiblePosition(), asserts it is not null, and clicks with that real view.

To use it honestly, the test first presses btnColor and settles, so the colour list is open. Colour 7 may not be among the laid-out children, so I'll tap position 2 instead. That changes the expected text colour to #696969, which I still need to check against the colour table. The font pick stays at position 2. The list also has to actually show items after an invalidation. For that, the view re-posts notifyDataSetChanged whenever its adapter is invalidated. This test pins down that the shown item exists and that tapping it applies the colour, and that the seek bar sets the size.